The Wi-Fi preparation screen and the other camera setup guide screens still wrap every view lookup in an explicit cast. Lint flags these casts as redundant. The listener parameters are also named arg0, which is hard to read. I want this code cleaned up with no change in behaviour.

In Guide_Prepare_WiFi_Activity, each lookup is written like `(Button) findViewById(...)` or `(GifView) findViewById(...)`. That covers the back button, the GIF view that plays phone_near_camera and the next button. Because findViewById is generic and infers the return type from the assigned field, these casts add nothing but noise. The anonymous OnClickListener callbacks also take a parameter named arg0. I'll drop the casts and rename that parameter to v. I'm not adding explicit type arguments or a view-binding helper, since plain inference is the smallest change and matches how the rest of the Android code should read.

The catch is that inference relies on the field's declared type. If a field is declared wider than what the layout actually holds, a mismatch that used to fail at the cast could now fail later, or not at all. I'll check each field declaration against its layout. The same cleanup applies across the sibling guide activities and WiFiHelpDialog. No behaviour changes: the buttons still finish the activity or start Guide_Prepare_Begin_Config_Activity. A quick check is that the screen still opens, the GIF plays, and both buttons navigate as before.